BaseWebActivity has fallen out of step with the shared helpers it depends on. The URL check, user-agent and channel accessors, simple-mode setter, the full/simple mode dialogs' confirm and dismiss hooks, and the web view's binding id have all been reworked elsewhere, so this screen no longer builds against them. It should be brought in line with the current versions while behaving exactly as before. The JS bridge must return the same device fields, the mode-switch dialogs must still relaunch the app and report "1" or "0" to the page, and JavaScript must stay limited to approved URLs.

Today BaseWebActivity hosts a DSBridge-style web view through binding.baseWebView. It answers a JS call with a device-info map that includes user_agent from the WebUAUtils.webSettingUa property and channel from ConfigPresenter.getStoredChannel(). It opens FullModeDialog or SimpleModeDialog depending on ConfigPresenter.isSimpleModel(). It enables JavaScript only when UrlUtils.isTrustedUrl(url) is true. The dialog hooks use setter-style calls: setConfirmListener, setDismissListener2, setConfirmCallback and setDismissListener3. It is unclear why the two dismiss setters carry different numeric suffixes. Simple mode is turned on through saveSimpleModel(true).

The shared code is being reshaped across several classes at once, and this screen has to follow. The same sweep touches BaseFloatViewActivity, where ABTestPresenter.isHgBenchmark becomes a function call, the welfare circle view's progress members become explicit methods and its label method is renamed. Here I switch to the new names: WebUAUtils.getWebSettingUa(), ConfigPresenter.getSavedChannel(), ConfigPresenter.setSimpleModel(true), and WebUtils.isJavaScriptAllowed(url), imported from the web package in place of UrlUtils. The dialogs now expose callbacks as assignable properties. I assign confirmCallback and dismissCallback on FullModeDialog, and confirmAction and dismissCallback on SimpleModeDialog. Every reference to the web view becomes binding.webView: the JS object registration, loadUrl, settings, both clients, the render-process-gone handler, and onPause and onResume.

I am renaming call sites rather than adding compatibility aliases on the helpers. The old names were inconsistent; the two numbered dismiss setters are the clearest case. Keeping wrappers would leave two ways to do everything and hide which one is current. The logic inside each block stays exactly as it is. That includes the three-way branch in the simple-mode confirm on "ignore_base_dialog", the UM initialization status updates, submitPolicyGrantResult, and the relaunch calls.

There are a few things I need to check rather than assume. First, isJavaScriptAllowed must accept the same URLs isTrustedUrl did. A narrower rule would break pages that depend on the bridge, and a wider one would turn JavaScript on for pages that had it off. Second, getSavedChannel must return the same stored value as getStoredChannel, because the page distinguishes it from raw_channel. Third, the binding property can only become webView if the layout's view id changes with it, so the layout XML probably needs the matching rename. Fourth, for the dialogs I need to confirm that a callback left unassigned is simply skipped. I also need to confirm that the dismiss callback still fires after confirm and on a plain dismiss. The JS side relies on that dismiss to receive its code, "1" when ConfigPresenter.isSimpleModel() is true and "0" otherwise.

Beyond this file, other callers of the old names, such as UrlUtils.isTrustedUrl, getStoredChannel, saveSimpleModel, WebUAUtils.webSettingUa and the old dialog setters, probably exist. They need the same update, or the build will catch them. Any other layout that reuses the old web view id needs a look too.

A test should pin down the device-info response: code 200, user_agent matching the web settings UA, and channel and raw_channel coming from the two distinct sources. For the mode switch it should check that dismissing either dialog completes the handler with "1" or "0" according to the current mode. It should also check that the simple-mode confirm path sets simple mode and relaunches as before. Finally, JavaScript should be enabled for an allowed URL and disabled for one that is not, and pause and resume should still reach the web view.